The test catalogue served by the local content server has only one portrait category, so home-screen tests cannot show that each category gets its own row with its own templates. Add a second portrait category ("Party") and keep the fetch test matching the catalogue.

Today the fetch test runs the fetch against the local server. It then reads the databases on Dispatchers.IO and expects the portrait store to hold exactly one category, id "201" named "Birthday". It expects the other ratio to hold "301" named "Travel". With a single category, the story home test cannot check several rows, each showing its name, its own template list and a working "view all". So the shared server fixture probably needs a second portrait category, id "202" named "Party", with a couple of templates. Once the fixture changes, this test's expectations have to follow, because both tests read the same data.

I am only widening the two portrait assertions to list both entries and leaving the other-ratio assertions at one category. The assertions compare ordered lists, so the new category has to come after Birthday in the fixture. That rests on the DAOs returning rows in insertion order, which probably holds but needs a look. The test should pin down both the category ids and the names, in that order.